When a unit starts playing on a Google Cast device and the connection drops briefly at the moment the media is loaded, the unit is never loaded. The HUD stays up and the renderer does not wait for the device to come back. The same happens if the drop comes while retrying a deferred load once the receiver reports "Ready To Cast". A transient disconnection should behave like having no device: wait, then load the unit once the device is ready again.

When there is no connected device, the load method sets waitingForDevice, hides the HUD and defers the load. onApplicationStatusChanged then calls loadMedia with the saved currentMediaInfo once it sees "Ready To Cast". If loadMedia throws NoConnectionException, the code also takes that waiting path. A TransientNetworkDisconnectionException, though, only prints a stack trace. isMediaLoading and waitingForDevice both stay false and the HUD stays visible, so nothing ever picks the load up again. The deferred path in onApplicationStatusChanged has a similar gap. It clears waitingForDevice unconditionally after the try, so a transient failure there throws away the pending load, and the next "Ready To Cast" does nothing.

In load, I'll catch both exceptions together and give them the existing waiting behaviour, since the recovery is the same. In the deferred path I'll clear waitingForDevice only where the situation is actually resolved. That is after a successful loadMedia, next to showHud, and in the NoConnectionException branch after reconnectSessionIfPossible, which is what the old code effectively did. On a transient failure the flag stays set, so the next "Ready To Cast" retries with the same MediaInfo. Setting isMediaLoading only after loadMedia returns stays as it is. A test should check that a transient failure during load leaves waitingForDevice set and the HUD hidden. It should also check that a later "Ready To Cast" loads the unit, and that a transient failure on that retry keeps the wait alive for the following one.